ReleaseVersion relies on several in-package helper types with unclear names. They cover its lazily computed ordering value, the callback that computes it, and the check on whether the description is empty. This makes the class hard to read and keeps it tied to those helpers while neighbouring classes are moving to the standard Kotlin function, lazy and sequence types. ReleaseVersion should use the same standard library types. Its behaviour must not change: toString still yields major.minor.patch with an optional "-description" suffix, and ordering still compares only the three numbers.

Today ReleaseVersion stores its ordering key in a field typed missCount, built by wrapping a NumericValue in hitCount. compareTo reads that key through cancelAll(). NumericValue extends setTag, implements setBrightness and does its work in INotificationSideChannelDefault(). It packs major, minor and patch into one BigInteger, shifting left by 32 twice, so 1.2.3 becomes 2^64 + 2·2^32 + 3. toString adds "-" plus the description unless setGuidelineEnd.cancel reports the description as blank. None of these names say what they do. Other classes, such as the sequence type and FunctionReference, are moving to Function0, Function1, Sequence and FunctionBase, so this class should follow.

I am not changing the design, only the types. The field becomes a Lazy holding a SynchronizedLazy, and NumericValue becomes a FunctionBase that implements Function0 through invoke(). compareTo reads value() on both sides. The blank test becomes StringsKt.isBlank. I could have computed the BigInteger in the constructor and dropped the lazy wrapper. Keeping the lazy holder changes less, and a synchronized initializer still computes the key once even under concurrent comparisons. The setMargin calls, including the null checks on the initializer and on other, stay as they are.

The blank check needs care. isBlank treats a whitespace-only string as blank, so a description of spaces gives no suffix. I am assuming the old check behaved the same way, but that still needs a look. Lazy, SynchronizedLazy and FunctionBase are used without imports, so they probably resolve to types in package o. I need to confirm they exist there with value() and invoke() as used. The old helper types may still have other callers, which I should check before anyone removes them.

A test should check the ordering: 1.2.3 sorts below 1.3.0, and versions that differ only in description compare equal. It should check toString for "1.2.3", "1.2.3-beta" and a whitespace-only description. It should also confirm that repeated compareTo calls give stable results with the lazy key.